Each group of tests builds its own fake media store. The edit tests, the album screen tests, the local-play tests and the cast tests each keep a separate provider, and these behave slightly differently. I'd like one shared fake that all of them register, so that media listings work the same way everywhere. It should also report each edit-test video's real length rather than a fixed value, so screens that depend on duration see the true clip length.

Today `EditRun.setUp` clears `MediaStoreProvider.VIDEOS` and registers that provider under the "media" authority. `makeVideo` runs ffmpeg for the requested number of seconds and adds the file to `VIDEOS`. `choose` waits until the grid's item count equals `VIDEOS.size()`, then clicks at `size - 1 - indexOf(video)`, because the store lists newest first. That provider is local to the edit tests. The album, local-play and cast tests each have their own similar fake, and the duration the edit provider reports probably bears no relation to the clip ffmpeg actually produced.

I'm moving everything onto the shared `flc.ast.TestMediaStore`. It keeps a `FILES` list, returned newest first and filtered by suffix (.mp4 for video URIs, .mp3 for audio, and other files for images), plus a `DURATIONS` map that falls back to 61 seconds. In the edit helper, `setUp` clears `FILES` and registers the shared class. `makeVideo` adds the file and stores `seconds * 1000L` in `DURATIONS`, so the trimming and editing screens get the true length. `choose` keeps the same reverse-index arithmetic, now applied to `FILES`. The other suites switch in the same way, and their old fakes can be deleted.

One edge case is that the video query lists only files ending in .mp4. So `choose` only waits correctly if every file the edit run creates has that suffix, and I need to check what names `makeVideo` generates. `setUp` clears `FILES` but not `DURATIONS`. Stale entries shouldn't matter if each run writes new `File` paths, but I should confirm that. A test should pin down that the grid position picked matches the intended video, and that the duration the editor reads equals the ffmpeg length.